The positional store interface names its "current number of entries" method `size2`. That name says nothing, and readers keep mixing it up with `capacity`. Rename it to something that clearly means the count of used entries. Every implementation and caller, including the labeled combo field's item sync, must keep behaving exactly as it does now.

Today `LabeledComboField` decides whether the combo's items are stale by comparing `field.model.size2()` with `combo.getItemCount()`. When the two counts are equal, it also compares the items element by element. When they differ, or an element differs, it detaches the item listener, clears the combo and re-adds every `getAt(i)` up to that count. The logic is correct; only the name is poor. The interface comment already has to explain that size2 is the current count and capacity is the upper bound. I'm renaming it `entryCount` across `IndexedStore` rather than adding an alias that delegates, because two names for one method would keep the confusion alive.

In this file all three call sites, the size check and both loops, switch to `entryCount()`. Nothing else changes, so the equality check, the early break and the listener handling behave as before. The implementers (`ListAdapter`, `ReadOnlyList`, `ConvertingModel`, `RangeFilteredList`) and the other callers need the same rename, or the build breaks. Any remaining files still need a search for `size2`. A test should confirm that the combo is still rebuilt when the count or any element differs, and left alone when they match.